Config reads in LowPowerSettingsManager go through GaeaConfigInterface's single-letter accessors (a().a(...)). At the call site you cannot tell a string lookup from a module boolean lookup. The calls should read by what they fetch, with no change in behavior, so the code is easier to review and maintain.

Today LowPowerSettingsManager makes two config reads through the same opaque pair. It gets the singleton with a(), then calls an overloaded a(...). One call reads the LOW_POWER_MODE_INTERVAL_SETTING JSON string with a fallback that yields intervals 5, 15 and 30 and a default of 15. The other, in isLowPowerModeV3Enabled, reads the GENERAL module's "enable_low_power_mode_v3_android" boolean with defaults true, true. Only the argument lists tell these overloads apart, so a reader can't see which lookup runs.

I am moving this file to the descriptive accessors: getInstance() for the singleton, getString for the keyed string and getModuleBoolean for the module flag. The arguments, defaults and fallback JSON stay the same. The interval parsing and the V3 default of true must not change. The same rename happens in LaunchAbHelper, BlankMonitorInitTask, ApmInitTask and LaunchSwitches. ApmInitTask still calls the static GaeaConfigInterface.a(gaeaConfig, ...) for the gray flag, so a project-wide search for leftover a() callers is worth doing. A test should pin down the fallback intervals and the V3 default when no remote value exists.